The interstitial ad shown when a user taps a row in the child list is named as if it were an "upload" ad. The field, the method that loads it and the banner comment all say "Upload", but the app has no upload feature, and the ad actually fires on a row click and comes from the child click ad unit. The same misleading name appears in the main and last list screens. I want all three screens to use a name that says what the ad is for, so the next person reading the ad code isn't misled. Ad behaviour must not change.

Right now ChildActivity keeps an InterstitialAd in mInterstitialAdUpload. onCreate sets its ad unit from R.string.child_click_interstitial and attaches an AdListener. On close, that listener calls requestNewInterstitialUpload() and then ShowActivity(strLink, strType). onCreate also fires the first load. In the item click handler, the row's Link and Type are stored, and then the ad is shown if isLoaded() is true; otherwise the handler navigates directly. So the object is really the click interstitial, and "Upload" is a misnomer, probably carried over from some earlier use. The comment above the click check, "Upload_interstitial", has the same problem.

I'm doing this as a pure rename. The field becomes mInterstitialAdClick, the loader becomes requestNewInterstitialClick, and the banner comment becomes Click_interstitial. The name matches the resource it reads (child_click_interstitial) and the "click" wording already used in nearby comments. I considered going further and pulling the duplicated ad setup out of MainActivity, ChildActivity and LastActivity into a shared helper. That would change structure and carries more risk than a naming fix should, so I'm leaving it. I'll rename consistently in all three activities, and also change MainActivity's local on_upload_click_ad to on_click_ad. MainActivity's mInterstitialAdOnLoad is already named correctly and stays as it is.

The method is private and so is the field, so callers outside the class can't be affected. I still need to check that no layout, reflection or string-based reference relies on the old names. Behaviour must stay identical: the same ad unit strings, the same load on create, the same reload on close followed by navigation, and the same direct navigation while no ad is loaded. A test should check that a row click with no loaded ad still opens the row's activity, and that closing a shown ad both starts a new load and navigates to the remembered link and type.